The viewed-episode repository no longer builds against the Room and SQLite library the project now uses. Its transaction handling, statement binding, query setup and cursor column lookups call members by short, unclear names that the library types do not offer. It also imports the ViewedEpisode entity from a package the entity no longer lives in. Other data-layer classes are being moved to the library's named API in the same effort. This class should follow, with no change in behaviour, so the module compiles again and the recording and lookup of viewed episodes keeps working.

The repository does two jobs. The save path looks up a row with findByEpisodeId. If there is none, it inserts the entity inside a transaction. If there is one, it reuses the stored id. It probably also carries over a stored lastpageViewed of 1, then runs an update statement inside a transaction. findByEpisodeId builds a one-parameter query on episode_id, binds the id and opens a cursor. It resolves five column indexes, reads the first row or returns null, and closes the cursor and releases the query on both the normal and the throwing path. All of that logic is sound. The problem is only that every library call goes through short names like b(), c(), q(), l(), e(), F(), CursorUtil.a and RoomSQLiteQuery.c. Those do not line up with the RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, insert adapter, update adapter and SupportSQLiteStatement members the build now resolves. The entity import points at a bare entity package instead of com.calvotor.mage2.model.sqlite.entity.

The fix is to map each call to its named counterpart and change nothing else. On the transaction side that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statements it means insert, acquire, bind, executeUpdateDelete and release. For the query it means RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I considered wrapping these in a helper that keeps the old call sites. But the other data classes being moved in this effort, TitleDetailLastViewedDao and the Kotlin load tasks, call the library directly by its real names. A private shim would just be one more unclear layer to maintain.

A few mappings need care because the mapping is not purely a rename. The old RoomSQLiteQuery.c took the argument count first and the SQL second. acquire takes the SQL first and the count second, so both must be swapped, not just renamed. DBUtil.query in the form I need takes a cancellation signal as a fourth argument, and I pass null so the behaviour matches the three-argument call. Nothing else is cancelled here. The old single-letter calls have to be matched by their role in the sequence. For example, the call that ends the transaction sits in the finally block, and the one that marks success comes right after the write. Getting one of these mixed up would compile but silently roll back every write.

The control flow must stay exactly as it is. The insert path returns inside the try, and endTransaction still runs in the finally before the method leaves. The update statement is released in its own inner finally even if binding or executing throws. setTransactionSuccessful only runs after that inner block completes normally. findByEpisodeId keeps closing the cursor and releasing the query on both branches. getColumnIndexOrThrow still throws on a missing column, and the catch still cleans up and rethrows.

Other callers are probably in the same state. reservationToastCoroutine, for one, still calls db.b() near its query, so that file and the rest of the data layer still need a look in this pass. The PersistentDatabaseDelegate overrides are moving to createAllTables and dropAllTables on SupportSQLiteDatabase, so the database class this repository casts to should be checked too.

A test should pin down the behaviour this change must preserve. Saving an episode with no existing row inserts exactly one row. Saving again for the same episode_id updates that row under the same id instead of adding another. A stored lastpageViewed of 1 is kept across an update. findByEpisodeId returns null for an unknown id and returns all five fields, including null episode_id handling, for a known one. A test where the update throws would confirm that the transaction is ended and no partial write remains.